Trade page delegates implement callback contracts spread across several packages under different names, such as QueryHandler in base.interfaces and InfoCallback and InfoBusinessCallback in other places. Plain info and query pages should all implement one shared contract from a single callback package. That keeps the delegate types consistent and easier to find.

SZBjhgEntrustQueryBusiness is a plain query page. It extends TradePageDelegate and implements QueryHandler from base.interfaces. Its doc comment says all results come from the default handling of its one request and that it uses no other event. The same role is named differently elsewhere. SecuritiesInfo implements InfoCallback, and the refinance loan queries import InfoBusinessCallback from base.business. I am settling on InfoBusinessCallback in base.callback as the one contract for info and query pages. This page moves to it along with the rest, so it no longer needs its own interface.

The history pages move to HistoryLoader and the withdraw-style lists move to QuoteQueryPageDelegate in the same package. I still need to check that InfoBusinessCallback declares the same method this class overrides, presumably the query-packet builder. If it does not, I need to adjust the method names and signatures here. After that, the old QueryHandler interface and the other interfaces can probably be deleted. A compile of all the callers, plus a check that this page still builds and sends its query packet, should show nothing broke.